The Windows crash spool store and its callers do not build: default evidence collectors and several named arguments do not match the real declarations. Crash capture, recovery and upload need to compile and work end to end so desktop crashes actually reach us.

Right now the store's default `systemCrashEvidenceCollector` and `applicationCrashEvidenceCollector` lambdas call `collectSystemCrashEvidence` and `collectApplicationCrashEvidence`. The collectors really live as `collect` on `WindowsSystemCrashEvidenceCollector` and `WindowsApplicationCrashEvidenceCollector`, so the defaults should delegate there. I keep the defaults instead of dropping them, so a test can build the store with stubs and production callers can omit the arguments.

In both recovery loops I replace `recovered += report` with `recovered.add(report)`. If `recovered` is declared as a `var` mutable list, `+=` is probably ambiguous between plus-assign and reassignment, and `add` avoids that either way. The callers need their named arguments matched to the real declarations. The bootstrap must use `root`, `diagnosticsDir` and the full collector parameter names. It also needs the native runtime's `runtimeRoot`, `release` and `activeMarker`, and `updateActiveMarker`'s `runtimeState`. The application collector's event query must use `channel`, `expression` and `parseEvent`. A test should drive the whole flow: orphaned marker recovery, native dump recovery, desktop startup dumps and redacted unhandled exceptions. The test then checks that the upload dispatcher keeps a failed report pending and clears it on the next drain.